Our test classes and test names still start with internal journey codes such as J50, J59 and J18. These codes mean nothing to a reader and clutter the test reports. Each test's KDoc and name should describe only the behaviour under test, without the code.

HomeFolderLinkTest's KDoc opens with "J50 the week's folder…", and its one test name starts with "J50 with the folder path configured…". The same pattern runs through other suites: J59 on the remote logging test, J60 on the feature flags doc, and J18 and J15 on the useful links test. The prose after each code already states what is being checked, so the code only adds noise. I strip the prefix and keep the wording as it is. In HomeUsefulLinksTest's KDoc, where one code sits mid-sentence, I drop just the code.

These are backtick-quoted Kotlin names, so renaming a test changes only how it appears in reports. Nothing calls the tests by name. Still, any filter or script that selects tests by these J-codes probably needs checking. The test bodies, the @Config qualifiers and the Remote Config key stay untouched, so behaviour does not change. No new test is needed. The existing suites should simply still compile and pass under their new names.